When a register or password-reset reply succeeds, the app freezes the screen for about a second before moving on. That delay makes the app feel hung. The wait before saving the user should no longer block the screen, and the existing flows should still end on the home screen.

In RegisterActivity's success branch, after writeDeviceToken, the code calls Thread.sleep(1000) and then UserSessionUtil.saveUserInfo. This runs on the main thread, so the UI is stuck for a second on every successful register or reset, and the same pattern probably exists in the login reply. Dropping the delay entirely would be simpler. But the wait seems intended to let the device-token write settle, so I'll keep the second. I'll post the save through a Handler on the main Looper with postDelayed. Inside the Runnable, `this` no longer refers to the activity, so the call must use RegisterActivity.this.

The tests currently assert HomeActivity right after tapping submit, which only works because the sleep blocks. In this test class, for the register flow, I'll first assert that the top activity is still RegisterActivity immediately after the tap. That pins down that the reply doesn't hold the screen. Then I'll waitFor two seconds and check for HomeActivity and the toast. The reset flow gets the same wait. The sign-in tests, the TestPhone sign-in helper and the login tests need similar waits, and relaunch waits in MainActivityTest may need more headroom.